The feedback activity for users who are not logged in refers to the reactive stream and function types through unclear short names (g_2, p_2, with calls like m and h). This makes the permission callback hard to read and maintain. It should use the readable RxJava names, with behaviour unchanged.

In FeedBackNoLoginActivity, onGetPermission calls PermissionUtil.INSTANCE.requestPermission and maps each PermissionState to an observable of its granted flag. It does this through n.g_2, n.r.p_2 and the methods m and h. From the way they are used, these are probably RxJava 1's Observable, Func1, flatMap and just. Other files are moving to rx.Observable in the same way: MeasureCallback, FeedbackApi, UserApi and the SMS permission listener. So the callback's declared return type has to follow whatever interface it implements, or the code will not compile. I'm keeping the anonymous Func1 instead of a lambda so the structure stays as it is now. I want only names to change, not semantics.

I still need to check that the photo handler interface declaring onGetPermission now returns Observable<Boolean>. I also need to check that requestPermission returns an Observable<PermissionState>. A test should show that a granted state emits true and a denied state emits false. It should also show that the emissions still pass through one-for-one.